The studio screens scope their shared view models to several different graph ids: device_graph, navDevice, studioNav, nav_studio and studio_nav_graph. Their navigation calls use direction names that no longer match the consolidated studio navigation graph. Screens that should share state can therefore fail to resolve a graph or end up with separate view model instances. The studio screens should all share one graph scope and navigate through the current direction names.

In ResetDeviceFragment, resetViewModel, upgradeViewModel and navViewModel are obtained with hiltNavGraphViewModels(R.id.device_graph). The doc comment claims they are shared with the other screens in that graph. Sibling fragments use other ids for what appears to be the same studio graph, such as navDevice in GroupManagementFragment and studioNav in DeviceMainFragment. With that spread, the DeviceViewModel and StudioViewModel2 instances probably are not shared as intended. A lookup against an id that is not on the back stack would likely throw at runtime. I'll point all three at R.id.studioNavGraph, the id the other studio screens are moving to, and update the comment to say "studio graph".

The upgrade path also calls StudioDetailFragmentDirections.toDeviceDetail(device). The sheet is about upgrading, so the direction should be toDeviceUpgrade(device). Navigation still runs before the sheet closes, so the fragment is attached when navigate is called. The navigation XML and the generated directions need checking to confirm that studioNavGraph and toDeviceUpgrade exist with a device argument.

A test should check two things. When this sheet and GroupManagementFragment open from the studio graph, they receive the same DeviceViewModel instance. Tapping upgrade should land on the upgrade destination with the device argument set.